In the UpgradeControlPointImpl init block, the local HTTP logging interceptor variable has a long, awkward name, builderLogInterceptor, which makes the client setup harder to read. Give it a shorter, clearer name. Behaviour must stay exactly the same, with logging level still NONE.

In the init block I create an HttpLoggingInterceptor, set its level to HttpLoggingInterceptor.Level.NONE, and pass it to OkHttpClient.Builder through addInterceptor before build(). The variable is called builderLogInterceptor. The "builder" prefix suggests it is tied to the builder, which it isn't; it is just the client's logging interceptor. As the comment notes, it is installed but logs nothing at level NONE. I'll rename it to interceptor, the plain name for the only interceptor in this block.

This is a rename of a local only. It is used in two places, the level assignment and the addInterceptor call, and both have to change with the declaration. Nothing outside init can see it, so no other code needs a look. The level stays NONE, and the Gson setup that follows is untouched. No new test is needed. The code should still compile, and the client should be built with the same interceptor and level as before.